Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include laying out a RecyclerView tall enough to read all its rows, reading the resource behind an ImageView's drawable, faking the Wi‑Fi signal strength, reading a FunctionButton's label, and tapping a pay-popup button. The copies already differ slightly, and every new screen test adds another. I want one shared version of each in the common test harness, with the screen tests using it. Tests should behave exactly as they do today, and the leftover unused imports should go.

DeviceScreensTest has its own `rows` helper that finds `R.id.date_recyclerview` and lays it out. It measures the list at 720 wide and 8000 tall with exact specs, calls layout, then walks `getChildCount`/`getChildAt` to read each row's `date_name` or `date_details_name` text. DeviceJobsTest has a private `rowsOf` that does the same measure-and-layout and returns the child views. DeviceScreensTest and MainScreenTest each define identical `icon` and `wifiAt` helpers, and MainScreenTest also has `buttonText`. DeviceJobsTest's `choose` and PurchaseJobsTest's `payWith` both tap a button in the latest PopupWindow. The duplication is the problem, and it has already drifted: `choose` neither idles first nor asserts that the popup is showing, while `payWith` does both.

Since every one of these classes already extends AppHarness, I'll move the helpers there as protected static methods. I'll keep the `rowsOf` name and its 720 by 8000 layout. I'll also keep `icon`, `wifiAt`, `buttonText` and `payWith` with their current bodies, so call sites barely change. A separate utility class would also work, but the harness already owns `app()`, `idle()` and the click-guard reset. That reset moves into a `forgetClicks` helper so tests can clear the guard mid-test too. Putting everything in the harness means no extra import for callers.

In DeviceScreensTest, `rows` keeps its job of mapping each row to its name text, but gets its views from `rowsOf(screen, R.id.date_recyclerview)` instead of doing its own layout. The private `icon` and `wifiAt` go away in favour of the inherited ones. After that, the imports for `RecyclerView`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` are no longer used here. The `AboutActivity` import also looks unused and should be dropped. I'll leave the other imports alone unless the compiler flags them. MainScreenTest, DeviceJobsTest and PurchaseJobsTest get the matching cleanup. DeviceJobsTest switches from `choose` to `payWith`.

The one behavioural edge is that switch. Before tapping, it now idles and asserts the popup is showing. The Alipay and WeChat paths in DeviceJobsTest should satisfy that, but a popup that isn't showing would now fail the assertion rather than pass silently. Beyond that, no new tests are needed. The existing suites are the check, and they should pass unchanged. That includes the main screen's mobile and Wi‑Fi icon assertions and the log-list row texts, which would confirm the shared helpers match what each class did before.